The song wrapper (KGTalleRel) offers more than one name for the same track data: getKGMusic, getKgMusic and getMusic, and likewise getFile and getKgFile for the file. Callers use them inconsistently. We want each value read through one consistent accessor everywhere, with behavior unchanged.

In this avatar/lyric operation path, the FullScreen/SoClip check reads the track through wrapper.getKGMusic(). It confirms the music is non-null and has a non-empty image URL, then loads the avatar from kgMusic.getImgUrl(). Other callers already go through getMusic(). For example, the second player builds its listen-part file from wrapper.getMusic(). The problem is not a runtime failure but duplicated accessors that make the wrapper harder to reason about. I am standardizing on getMusic() for the track and getKgFile() for the file.

Here I switch both the null/URL guard and the later local assignment to getMusic(). That keeps the guard and the use reading the same value. If only one of them changed, a divergence between the accessors could let a null slip past the check. The hidden-song and AIK-in-lib conditions and the instruction removals stay as they are. I still need to check that getKGMusic() really returns the same object as getMusic() and has no extra side effects, such as lazy creation. The other callers change alongside this one. A test should confirm that the avatar still loads for a wrapper with an image URL and is skipped when the music is null or the URL is empty.